The SFTP connection handle uses a private helper named `openOutputStream3`, whose trailing number is unclear and breaks the naming pattern of its input-stream counterpart. Rename it to a plain, descriptive name so the upload path reads clearly and is easier to maintain, with no change in behaviour.

Right now `createOutputStream` calls `ensureConnected()` and then runs `openOutputStream3(this)` inside `SftpCalls.runSftpAction`, casting the result to `OutputStream?`. The helper simply returns `handle.client.sftp?.put(handle.url.path)`. Its "3" suffix carries no meaning I can find, and the neighbouring read helper just returns `sftp?.get(...)` under an ordinary name, so the odd suffix makes the pair harder to scan and suggests variants that don't exist.

I'll rename it to `openOutputStream` and update the single call site in `createOutputStream`. Because the function is private, no callers outside this class should be affected, though a quick search for the old name is still worth doing. The behaviour, including the null propagation when `sftp` is absent, stays exactly the same. No new test is needed beyond making sure the existing write-path coverage still compiles and passes.